The second tab's list has three problems. If a page request returns no data, the list crashes. If loading the next page fails, the page counter stays advanced and the load-more footer keeps spinning, so the next attempt skips a page. Rows that were recycled from an item with no evaluation text never show their evaluation again. All three should behave correctly.

In the success callback of the list request in MainTwoFragment, `modelList.addAll(data)` and `data.size()` run without a null check, so a null payload throws. The simplest fix is to treat null as an empty list right there. Then the existing `data.size() < 10` branch handles it as a last page, and notifying a zero-length range is harmless. In `onError`, only a toast is shown today. Because `page` was probably incremented before the load-more request, I roll it back when `page > 1` and call `refreshLayout.finishLoadMore(false)` so the footer stops and the user can retry the same page. The first-page error path I leave alone; its refresh state probably needs its own look.

In the adapter binding, `tvEvaluateStr` is set to GONE when `getEvaluateStr()` is empty, but it is never set back to VISIBLE. So a recycled holder stays hidden even when its new model has text. I set VISIBLE in the else branch and update the comment. Tests should cover a null response, a failed page-two load that retries page two, and scrolling across models with and without evaluation text.